The home space UI state classes each name the same two things differently: the network state appears as networkState or uiState, and the payload as title, meetupList, banners, tabs and so on. Every handler must remember each section's own spelling. I want one consistent naming across all sections so that updates read uniformly.

The topic-meetup success handler currently copies its state with networkState and title. It sets networkState to LOADED or EMPTY depending on whether the meetup list is empty, and on a non-200 response it sets ERROR with an empty list. Other handlers do the same job with different field names: uiState in SpaceOnOnNext, and meetupList, artistGroupList, banners, tabs and hotItems for the payload. I want the status field called state everywhere and each collection called list. Here the title becomes topic instead of being folded into list, because it is a string that sits beside the meetup list, not a second collection. I am not changing the state logic.

The UI state data classes need their properties renamed. Every copy call in the other dispose, onNext and onError handlers has to follow, and so does any observer or Compose code that reads these fields, which I still need to search for. Named copy arguments fail to compile if any one is missed, which helps. A test should confirm that an empty list gives EMPTY, a non-empty list gives LOADED with the title in topic, and a failure gives ERROR with an empty list.